After rows in the item list are moved, inserted or removed, tapping a row can pass the wrong item to the click listener, or crash with an out-of-bounds index. A tap should always report the item that row shows now, and should do nothing if the row is leaving the list.

Right now the click listener set in the bind method closes over `position`, the index the row had when it was bound. When the adapter reports a move, insert or remove, RecyclerView shifts rows without binding them again. The captured index goes stale, so `items.get(position)` hands `onItemClick` a neighbouring item. After a removal near the end of the list, it can run past the end and throw. I could call `notifyDataSetChanged` everywhere to force rebinding, but that throws away animations and only hides the stale capture. Reading `holder.getAdapterPosition()` when the tap happens gives the row's current index. If that returns `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, and the tap should just be ignored.

The comment saying `setListener` must come before any tap still applies, and `getListener` is left as it is. Other places in the file that capture the bound position need a look for the same problem. A test should remove or move an item, skip rebinding, tap a shifted row and check that the listener gets the item now at that row. It should also check that a tap during removal does nothing and does not throw.